City lookup for the current location silently does nothing on devices without Google Play Services, on devices with no platform Geocoder, and when the Google API connection fails. In those cases the listener gets no callback at all, so the UI waits forever for a city name. The Nominatim lookup also stays silent on an unsuccessful HTTP response. Stale address results are sometimes applied when only one coordinate matches the current request. Every lookup should end in either a resolved address or a failure callback, and only results for the current location should be applied.

Right now `requestGeocode` returns at once when `apiClient` is null. That covers two different cases: Play Services was never available, so the constructor never connected, or `stopGoogleApi` tore the client down. In the first case the caller never hears back. `onConnected` only starts the address service when `Geocoder.isPresent()`. Otherwise `pendingGeocode` stays set and nothing runs. `onConnectionFailed` is empty, so a pending request dies there too. The Nominatim path in `fetchCityName` already exists and `AddressResultReceiver` uses it for result code 1, so I have a working fallback. It just isn't reached from these entry points.

I keep the distinction for a null client. If Play Services is unavailable, I store the location and call `fetchCityName`. If it is available but the client is null, it was probably stopped on purpose, and I keep ignoring the request, so a stopped geocoder doesn't start making network calls. Checking availability again is cheaper than adding a flag, but it does call `GoogleApiAvailability` with `context`. That context presumably cannot be null here, since the constructor already uses it the same way. I'll confirm that. In `onConnected` I add an else branch: no Geocoder plus a pending request clears the flag and goes to Nominatim. `onConnectionFailed` does the same when a request is pending. Clearing `pendingGeocode` before the fetch keeps a later `onConnected` from firing a second lookup.

On the Nominatim callback, an unsuccessful `response` now reports `onLookupFailed(false)` instead of falling through silently. In `onFailure` I skip the callback when `call.isCanceled()`. A cancelled call is something we asked for, probably because a newer request replaced it or the geocoder was stopped, and reporting it as a failure could overwrite a fresh result with an error state. I should check where `cityCall` gets cancelled to make sure that reading holds.

The receiver's staleness filter is wrong. It accepts a result if latitude or longitude equals the current request, so a stale result that shares one coordinate gets applied. It needs both to match. I keep the existing exception for missing echoed coordinates (either equal to 0). That is looser than ideal, because a real location on the equator or prime meridian also passes, but tightening it is a separate question. The comparison is exact float equality between the extra and `location.getLatitude()`. That only works if the service echoes the same float it received. I'm leaving that as is and only fixing the boolean.

The comments need to match. The constructor note and the `requestGeocode` note should say requests go to Nominatim without Play Services. The `onConnected` note should describe the fallback. The receiver comment should say "and" instead of "or".

Tests should cover these cases. With Play Services unavailable, `requestGeocode` triggers a Nominatim fetch and the listener ends up with either `onAddressResolved` or `onLookupFailed`. After `stopGoogleApi` with Play Services available, the request is still ignored. A non-2xx Nominatim response produces `onLookupFailed(false)`. A cancelled call produces no callback. `onConnected` without a Geocoder, and `onConnectionFailed`, each run exactly one fallback fetch when a request is pending and none when it isn't. A receiver result matching only latitude, or only longitude, is dropped, while a full match or zeroed echo coordinates are applied.